Code throughout the app, including the date-range picker click handler, refers to the fragment manager and fragment transaction through opaque type names such as z0_2 and a_2. These should use the real androidx FragmentManager and FragmentTransaction types and their named methods, so that the code can be read and maintained.

In this click listener, both branches of the switch on variant read component.fragmentManager from the RangeDatesComponent into a local typed as z0_2. The value is probably handed to the date picker helpers. Those helpers in HijriDateUtils (showDatePicker, showGregorianDatePicker, showHijriDatePicker) are being moved to take androidx FragmentManager. So the local here must use that type too, or it will not compile against the new signatures. The field on RangeDatesComponent probably needs the same retyping, and I still have to check that. Only the import and the two local declarations change here. The date values, locale and max date handling stay as they are.

Elsewhere, raw calls like P(), n(), m() and f(false) and the field write r = true are being replaced with named API calls: popBackStack, setCustomAnimations, replace, commit and setReorderingAllowed. This file calls none of those, so a type rename is enough. A test should check that tapping the from and to fields still opens the picker on the component's fragment manager, with the same bounds.